The Google Play billing helper talks to the billing library through one-letter methods such as f(), b(), a(), h(), d(), n() and c(). They do not match the library's public API, so nobody can tell what a call does, the comments only repeat the letters, and the class probably does not build against the billing library the project depends on. Every billing call should use the library's documented names, such as isReady, getResponseCode, getPurchaseToken and newBuilder, with purchase, consume, acknowledge and query behaviour left exactly as it is. Payments depend on this class, so it must compile and be reviewable.

Right now many interactions with BillingClient, Purchase, BillingResult, SkuDetails and the params builders go through single-letter names. The readiness check is mBillingClient.f(). Response codes come from billingResult.b() and debug text from billingResult.a(). The purchase token is purchase.h(), the raw JSON is purchase.d() and the state is purchase.f(). Builders start with b() or c() and finish with a(), and the disconnect callback of BillingClientStateListener is h(). The comments copy the letters too ("when f() is false"), so they explain nothing. Since f() means readiness on the client but state on a purchase, the code cannot be read with any confidence, and I doubt it compiles against the published billing artifact.

The fix is a one-to-one mapping onto the documented API. f() on the client becomes isReady(). b() and a() on BillingResult become getResponseCode() and getDebugMessage(). h(), f() and d() on Purchase become getPurchaseToken(), getPurchaseState() and getOriginalJson(). n() on SkuDetails becomes getSku(). For AcknowledgePurchaseParams, ConsumeParams, SkuDetailsParams and BillingFlowParams I use newBuilder(), setPurchaseToken or setType, and build(). The client builder's b().a() becomes enablePendingPurchases().build(), and h() in the state listener becomes onBillingServiceDisconnected(). I also rewrite the comments that mention f() or d() so they name the real methods. I could wrap the billing calls in a small adapter of our own, but that adds a layer only to hide names the library already documents. Direct calls keep the class recognisable to anyone who knows Play Billing.

This mapping only works if the letters have a consistent meaning, and I have to check that for each receiver type, not just each letter. b() is the response code on BillingResult but the builder factory on the params classes. a() is the debug message on BillingResult but build() on the builders. c() is newBuilder() on SkuDetailsParams but setType on its Builder. I map by type. The API I am targeting (SkuDetailsParams, querySkuDetailsAsync, queryPurchasesAsync with a SkuType string, setSkuDetails) needs to match the billing version declared in the build file. That still needs a look.

Behaviour must not move. The setup result in initGooglePay stays read and unused. Acknowledge and consume still complete only on a zero response code. Routing still does a substring test for "autoRenewing" on the original JSON before getBoolean. queryDetail still fires its callback only from the subscription query and appends in-app results when that second query succeeds. Comments describe several weak spots: dropped failures, pending purchases reaching consumeAsync on the reconnect path, and nothing retrying an unacknowledged purchase. These deserve their own follow-up. Mixing fixes into a rename would make this change hard to review.

Other files that touch billing objects may use the same letter names. I need to search the project for calls on Purchase, SkuDetails or BillingResult outside this helper, and check that callers of completeListener and EventCallback still get the same objects.

A test should pin down the contract through a mocked BillingClient. When isReady() is false, acknowledge and queryDetail do nothing and call nothing, and consume calls startConnection. A zero response code on acknowledge or consume calls completeListener.complete with the same purchase, and any other code does not. The purchases-updated path sends JSON without "autoRenewing", or with it set to false, to consume, and sends JSON with it set to true to acknowledge. queryDetail returns subscription details followed by in-app details, and returns subscriptions alone when the in-app query fails.